On the grid home screen the two statistic counters are swapped. The "complete" counter shows the total event count, and the "report" counter shows the done count. Users therefore read wrong figures. Also, one of the module lists is not emptied when the view is destroyed, so entries can pile up when the view is rebuilt. Both should behave correctly.

In the message handler's case 0, the HomeStatisticsResponseVo values are assigned crosswise. getTotalEventCount goes into tv_completeNum and getDoneEventCount goes into tv_reportNum. A comment there even records this cross-wiring. The fix is to swap them: the done count goes to the complete view and the total goes to the report view. I keep passing the values to setText exactly as they arrive, because changing their type or formatting is out of scope. If these turn out to be ints, setText would treat them as resource ids, but that is not part of this change and probably needs a separate look. I update the comment to match.

In onDestroyView, moudleList and overTimeList are cleared but moudleList2 is not. The fragment's field lists survive view destruction, so they probably get re-filled when the view is recreated, and moudleList2 would then duplicate its items. I clear it alongside the others and update the Javadoc.

A test should check that each counter shows the right field. It should also check that recreating the view leaves moudleList2 without duplicates.